The replay page needs its episode data in the form a room expects: the episode, its media meta, an episode meta, and a ticket to enter with. Today, episode data loaded in LiveApi has no episode meta or ticket attached, whether it comes from the network, from an episode the caller already holds, or from a download kept on the device. The replay page and its engine need all three sources to yield the same complete result.

LiveApi can already produce a result map from getEpisode, and the class also has toResult and getLocalEpisode. Judging by MediaMeta.class.getSimpleName() as the key, that map is probably keyed by simple class names. It holds the media metas but no EpisodeMeta and no Ticket. The replay engine parameters now carry an EpisodeMeta, and the player presenter enters the room with a Ticket, so callers need both. I want one private step, toRoomResult, that takes the existing map and wraps its MediaMeta list in a new EpisodeMeta. It stores that EpisodeMeta under its own simple name, adds a fresh Ticket, and returns the map. Three public entry points share it. load builds on getEpisode. loadByEpisode asks EpisodeApi2 only for the media meta of an episode the caller already holds and then runs toResult on that. loadLocalData reads from getLocalEpisode.

Doing the enrichment in one helper keeps all three sources the same shape, instead of each caller putting the meta and ticket in itself. There is one edge case. getLocalEpisode can return null when the stored data cannot be read, and in that case loadLocalData has to return null too rather than pass null on. The list cast is unchecked, so it relies on the map holding a List<MediaMeta> under that key. If the key is missing, mediaMetas is simply null. A test should check that each entry point's map has non-null EpisodeMeta and Ticket entries, that the meta carries the same list as the MediaMeta entry, and that an unreadable local download yields null.